On the rate-doctor screen, if a rating submission comes back from the server as a failure, the submit button stays hidden and the progress bar keeps showing. The user cannot retry without leaving the screen. Every failed submission should bring the button back so the user can try again.

In RateDoctorActivity, the Retrofit callback hides buttonSubmit and shows pbSubmit while the request runs. Right now only onFailure restores them, and its comment says so: only a transport failure brings the button back. In onResponse there are two other failure paths. One is the inner else branch, which shows the "Something went wrong" toast (twice, through Toast.makeText and toast) and then leaves the UI stuck. The other is the outer condition, probably the response-success check, which has no else at all, so an unsuccessful HTTP response does nothing visible and the spinner never stops.

I am restoring the button and hiding the progress bar in both branches. I am also adding the missing outer else with a toast, and updating the comment in onFailure. A shared helper would reduce the repetition, but three short pairs of lines keep the change small. The duplicate toast in the inner branch could be tidied separately. A test should cover an error HTTP code and a body that reports failure, and check that the button is visible and the progress bar is gone in each case.